The city picker's selection handler, along with its sibling click handlers, relies on cryptic helper types such as qf.j_2, pf.b_2 and qf.i_2 and on the app's own NavControllerProvider. Calls like k(...), r() and ef.p_2.a hide what is happening, so the code is hard to read and maintain. Those handlers should use the standard Kotlin function types and the AndroidX navigation and LiveData APIs, with behaviour unchanged.

CitySelectedHandler receives a CitiesDomainModel and checks that it is non-null. It stores the city's id and name in the view model's cityId and city. The comment says these two are set as a pair before navigating. It then calls r() on the controller it gets from NavControllerProvider and returns ef.p_2.a. None of those names says what it does. From how they are used, I read j_2/b_2 as Kotlin's Lambda and Function1, i_2.g as Intrinsics.checkNotNullParameter, k as setValue, r as navigateUp and p_2.a as Unit.INSTANCE. I switch to those named APIs and take the controller directly from NavHostFragment.findNavController, skipping the in-app provider.

The order of operations has to stay the same: set cityId, then city, then go up. I use setValue rather than postValue so both values are written before navigation happens. The sibling handlers need the same treatment: the new-customer, reseller, order-confirmed, navigate-back and add-to-bag handlers. In those, o becomes navigate and t becomes popBackStack, and NavigateBackHandler's popBackStack is deliberately different from this handler's navigateUp. A test should pin down that selecting a city sets both values before navigation goes up, and that the handler returns Unit.